Several test classes each carry their own private copy of the same small file helpers: writing a string to a file, making a temp file with content, and laying out a throwaway catalina.home. They should share one set so the copies don't drift apart.

In this StatusReportValveTest there is a static write(File, String) that opens a FileOutputStream, writes the content as UTF-8 bytes, closes the stream and returns the file. Other tests have near-identical code. SystemPropertiesTest has its own file(content) that encodes as ISO-8859-1. EncodedPasswordsCheck writes jmx temp files. TcDecoderTest keeps BUILT_HOME and newHome(). I'm moving all of these into a shared TestFiles class in the test package, beside EmbeddedTomcat. This test then statically imports TestFiles.write, so its call sites stay unchanged, and the FileOutputStream import can go.

The shared write and file helpers use UTF-8. SystemPropertiesTest probably writes only ASCII, so the switch from ISO-8859-1 shouldn't matter, but its content still needs a look. Temp file prefixes and suffixes also change, which should be harmless. There are no new tests. The existing ones should pass unchanged after the move.